Once a block animation finishes on its own, without anything explicitly releasing it, it never gets garbage collected. The rendering handle and the placement claim both keep a strong reference to the animation. The visual-context lookups keyed by its display and position do the same. Each of these sits in a map that is meant to be keyed weakly by the animation or by objects the animation owns, so the entries can never clear. A long play session keeps piling up finished animations. Ended animations should be let go, and a test should prove it.

Several side tables currently hold the animation strongly. LegacyBlockDisplayHandle stores it as a plain field. PlacementOwnership does the same. In VisualContextProvider, ANIMATION_BY_VISUAL and ANIMATION_BY_POSITION are WeakHashMaps whose values are the animation itself. The trouble is that the animation holds its own display and pos, and the handle and ownership records are probably values in maps keyed weakly by the animation. In every case the value reaches the key. A WeakHashMap only drops an entry once its key is otherwise unreachable, so none of these entries can ever clear. Only an explicit release call breaks the chain, and an animation that just runs out never makes that call.

I could add release calls on every path where an animation ends. That is fragile, because any path I miss leaks again. Instead, each of these values should hold the animation through a WeakReference, and the accessors should return the referent. Callers of animation() and of the visual and position lookups then have to cope with null after collection. I still need to check each caller of PlacementOwnership.animation() and the handle's animation() for that. The explicit removal in VisualContextProvider, which compares values by identity, should compare against the referent instead. A cleared reference simply fails that comparison, which is fine.

The test in CompositeAndHandoffRulesTest should place stone over air through BlockAnimationRuntime.onClientBlockSet. It renders one frame so the display binding exists, then ticks until the animation map empties. It checks that stone was written back. It keeps only a WeakReference to the animation, built inside a helper method so no local strong reference survives. Then it calls System.gc in a bounded retry loop and asserts the reference has cleared. GC is not deterministic, which is why the loop retries before asserting.